The metrics cache is shared by every thread, but nothing coordinates access to it. When several requests store metrics at the same moment, especially for a statistic type or cluster that is not cached yet, one thread's freshly built entries can overwrite another's and results get lost. A reader can also walk the nested maps while a writer is changing them. That can give inconsistent results or fail outright. Storing and reading cached metrics should behave correctly under concurrent use, with no lost entries and no corrupted reads, and existing single-threaded behaviour should stay the same.

The cache is a static METRICS_MAP, nested four levels deep: statistic type to cluster id to duration to sort order to a list of StatisticsMetric. The storing method builds fresh clusterMap, durationMap and sortMap instances up front, where the inner ones are HashLongObjMaps mutable maps. It then walks the existing levels with containsKey followed by get, and either attaches the new list at the deepest existing level or inserts the new chain. getMetricsFromCache walks the same levels and copies the metric objects out. Neither path holds any lock.

The trouble is that each step is a check followed by an act. If two threads both see that a statType is missing, both build their own clusterMap and both call METRICS_MAP.put. The second put replaces the first, and whatever cluster or duration the first thread stored is gone. The same race exists one level down with clusterMap.put(clusterId, durationMap). The inner maps are probably plain unsynchronized hash maps, so a put that runs during a reader's iteration or resize can also break the reader. I should confirm what METRICS_MAP itself is declared as, but swapping it for a concurrent map would not fix this alone. The nested maps would still be unsafe, and the multi-level check-then-insert would still not be atomic.

So I want one lock covering both paths. Making getMetricsFromCache a static synchronized method locks on BaseMetricsDao.class. In the storing method I wrap the whole lookup-and-insert block in synchronized (BaseMetricsDao.class), which is the same monitor, so readers and writers are mutually exclusive. The fresh local maps can still be built before the lock, since no other thread can see them until they are published, and that keeps the critical section a little shorter. A coarse class-level lock is simple and easy to reason about. The cost is contention between statistic types, which is probably acceptable for a cache. I leave the branch structure alone: same conditions, same logging, same comments, just moved inside the block. That way behaviour for a single thread does not change. That includes the existing odd branch where a durationMap that was already present is put back into clusterMap.

One edge case is that getMetricsFromCache copies the StatisticsMetric objects while holding the lock. Callers therefore get a consistent snapshot, and the copy finishes before any writer can change the lists. Any other code that touches METRICS_MAP directly, such as clearing or evicting entries, would also need to take the same monitor. I still need to check for that elsewhere in the class and in subclasses. Subclasses that override or add cache access probably need the same treatment.

A test should start many threads that store metrics concurrently for the same new statType, each with a different clusterId or duration. Afterwards every entry must be retrievable through getMetricsFromCache. A second test should run readers and writers together over many iterations and assert that no exception is thrown and each read returns either a stored list or nothing. A plain single-threaded store followed by a read should still return copies equal to what was stored.